The key handling in the puzzle screen compares key values against bare numbers such as 1, 6, 50 and 56. A reader has to remember which numbers mean up, down, left, right, fire and the numeric keys, which makes the tile-sliding, menu and grid-selection code hard to follow or change. I want these comparisons to name the standard MIDP direction, fire and keypad values so the intent is obvious. Every key must keep doing exactly what it does now: same tile moves, same menu wrapping, same confirm behaviour.

Today every key comparison in the screen's input handling uses raw integers. The tile-sliding switch matches 1/50, 6/56, 5/54 and 2/52. The three-item menu checks 6/56 and 1/50 for moving the selection and 8/53 for confirming. The 3×3 selection grid uses all of them: 8/53, 5/54, 1/50, 6/56 and 2/52. The key handler near the end of the file does the same for a four-item menu. Each pair mixes a game-action code with a digit keycode, so a player can use either the direction pad or 2/4/6/8, and 5 or fire to confirm.

These numbers line up with constants that MIDP already defines on `javax.microedition.lcdui.Canvas`. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the character codes 50, 52, 53, 54 and 56. Writing `Canvas.UP` and `Canvas.KEY_NUM2` produces the same integers, so behaviour does not change. The readability gain is large, especially in the sliding logic. There, pressing UP moves the tile below into the gap, and a reader needs to see "UP" to make sense of the existing comments. I only need to add an import of `Canvas`. The file already imports `Graphics` from the same package.

I could define local named constants in this class instead. That would duplicate values the platform already names and could drift from them. Using the `Canvas` fields directly is clearer and has no cost. They are `public static final int` compile-time constants, so they stay legal as `case` labels in the existing switches.

I am deliberately leaving the `pk == 4`, `pk == 2` and `gameAction == 4`/`== 2` tests alone. Those values seem to describe the kind of input event rather than a key. Mapping them to `Canvas` names without knowing what produces them would be guesswork. If anything, `Canvas.LEFT` (2) would be a misleading name for one of them. They probably deserve their own names later, once I check where `pk` and `gameAction` are set.

For edge cases, I need to make sure no switch ends up with duplicate labels. UP, LEFT, RIGHT, DOWN and FIRE are distinct from each other, and all are far below the 50–56 keypad range, so each switch stays valid. I also need to keep each pairing exactly as it is: up with 2, down with 8, left with 4, right with 6, fire with 5. Swapping even one would silently change a tile move or a menu direction. The menu wrap bounds (3 items in one menu, 4 in the other) and the grid guards using `% 3` and `/ 3` are untouched.

A test should drive each screen with both the game-action value and the matching digit keycode and check the results. In the sliding puzzle, each direction should move the expected neighbour into `emptyTile`'s slot and do nothing at the grid edge. In the menus, up and down should wrap at the ends, and fire or 5 should trigger the selected item. In the 3×3 grid, movement should stop at the borders without wrapping rows. If those results match the current build for every input, the rename is complete.